In the shadow-fade text animation, a line made of a single character gets broken timing: its gap reduction divides by zero and comes out as a non-finite value. Also, laying out new text again can leave the overall animation length stuck at the longest value from earlier text. Single-character lines should animate normally, and each layout should compute its duration fresh.

In onLayoutReady, charLines is rebuilt as a new list every time, but maxDelay is not reset there. It probably holds the latest character time seen across lines and sets the total animation length. Because it only ever grows, calling setText with shorter text keeps the old, longer duration. I will reset maxDelay to 0 next to the charLines reset so that every layout starts clean. I still need to check that nothing else expects it to carry over between layouts.

For each line, the timing code computes reduce as 50f / (len-1) / (len-1). When len is 1 this is a float division by zero, which gives Infinity. Inside the loop, i is 0, so reduce * i * i becomes Infinity * 0, which is NaN. The compound assignment casts that NaN sum back to long, so time becomes 0, and that 0 goes into charTimes. I will guard the calculation so that lines of length 1 or less get a reduce of 0. A single character then just gets time += 50, which is the right result. An empty line never enters the loop, so it is fine too. A test should check that a one-character line gives charTimes[0] equal to lineIndex * 90. It should also check that laying out long text and then short text gives a smaller maxDelay.